The time and date helpers in Utils are written with a pointless local variable. Each one stores a value, such as a new Date, System.currentTimeMillis() or its String.valueOf form, into a throwaway local and then returns that local on the next line. The same pattern runs through several other classes. It adds noise and gets flagged by static analysis as an immediately returned local. I want these helpers to return their value directly. Names, signatures, visibility and behaviour must not change, so callers see no difference and the codebase reads consistently.

In Utils there are many small accessors that share one shape. The Date-returning ones are getCurrentDate, getNowDate, getCreationDate, getLocalDate, getTodayDate and createDateA through createDateE. Each builds a new Date into a local named present or d and returns it. getCurrentTimeA through getCurrentTimeE assign System.currentTimeMillis() to a long ts and return it. The getTimestampString family, including the one public getTimestampStringC, puts String.valueOf(System.currentTimeMillis()) into a local stamp and returns it. In every case the local is written once and read once on the very next line, with nothing in between.

Nothing here is a runtime bug. The problem is readability and tooling noise. The locals add no name worth having, since present, ts, stamp and d repeat what the method name and return type already say. Linters flag this pattern. Collapsing each body to a single return of the expression is the most direct form and matches helpers elsewhere, such as currentMillisTb in AecasgActivity, which already returns System.currentTimeMillis() directly.

I could instead merge the duplicated methods, since getCurrentTimeA through E and the createDate variants are identical. That would mean renaming or removing methods and updating callers, and I am not sure what depends on each name. getTimestampStringC is public, so its name may have outside users. Merging is a larger, riskier step, so I am not doing it now. I will keep every method, leave getTimestampStringC public, and leave the others package-private. The doc comments stay as they are. They describe the behaviour, and the behaviour does not change: each call still makes a fresh mutable Date, and the timestamp strings are still unpadded decimal millis.

On edge cases, evaluation order and side effects are the same. The clock is read once per call, and new Date() is constructed once per call. Inlining a single-use local cannot change which object or value is returned. Because every call still builds its own Date, no two callers share one instance. I need to touch only the redundant-local pattern and not reorder the surrounding methods.

The same cleanup applies in AecasgActivity, ContentActivity, ConsoleTrace, StubActivity and PlaceholderActivity. In clockTextB, clockTextC and clockTextD I keep the millis local, because it is a separate step, and only inline the string. Existing tests should pass unchanged. A useful test would assert that successive createDate or getCurrentDate calls return distinct instances, so mutating one leaves the other untouched. Another would check that getTimestampString output parses as a long lying between clock readings taken before and after the call.